The wrapper that turns a list index into a call on a captured item crashes with a ClassCastException whenever the function handed to it is not the one concrete class each branch expects. That blocks reusing these index branches for new callers, such as the filter option rows that key items by option id, without adding yet another branch. Any single-argument function should work as the receiver for the item-only branches and get the item at the given index. Behaviour should otherwise stay the same, including the error when the index is outside the captured list.

MultiCaseLambda.invoke switches on `selector`, and most branches look up an element of `captured` by the incoming number and pass it to `receiver`. There are two groups. In cases 5, 9 to 15, 17, 18, 20 and 24 the receiver gets both the index and the item, with the receiver cast to CatalogLookup. In the other index cases it gets only the item. For that second group, each branch casts the receiver to a specific class before calling invoke: CatalogMappers in case 0, ItemLambda in cases 1 to 4, 6 and 7, AuthSource in case 8, NavigationConfigurator in cases 16, 19 and 23, and NavRouteBuilder in cases 25 and 26.

Those casts are the problem. In every item-only branch, the only thing done with the receiver is a one-argument invoke on the item. The cast to a concrete class adds nothing except a hard dependency on who built the lambda. If a caller supplies some other one-argument function for the same selector, such as a small lambda that returns an option's id or the first half of a pair, the cast fails before invoke is ever reached. The branches are also near-identical copies that differ only in the cast, which makes it easy to pick the wrong selector for a new call site.

My fix is to cast the receiver to Function1 in all of those item-only branches. The classes currently named there are probably all Function1 implementations already, since each one is called through a one-argument invoke that returns Object. Even so, I need to check each construction site of MultiCaseLambda to make sure nothing passes a receiver that only has a same-named method without implementing the interface. The code suggests another route: add a fresh selector value and branch for every new receiver class. I don't want that. The switch is already long, and the new branch would just be one more identical copy. Widening the cast keeps the selector numbering exactly as it is, so no existing caller has to change.

I am deliberately leaving the two-argument cases on CatalogLookup. They call invoke with both an index and an item, and Function1 has no such signature. The drawing branches, 22 and 27, use the receiver and the object as a DrawLayer and a DrawScope, and they also stay as they are. Case 23 still reads from `captured` as an AuthUiList rather than a List. Only its receiver cast widens; its list cast does not.

On edge cases, the comment at the top of the switch says an index outside the captured list throws IndexOutOfBoundsException. That is still true, because the list access happens before the receiver is called. The incoming object is still cast to Number and narrowed with intValue, so a non-numeric argument still fails with a ClassCastException. Whatever the receiver returns, including null, is passed back unchanged.

For tests, I would build a MultiCaseLambda for one selector from each former cast class, for example 0, 1, 8, 16 and 25. Each would get an arbitrary Function1 receiver, such as one that returns the first element of a Pair or echoes its argument, and the test would check that it returns the receiver's result for the item at the given index. I would also keep one two-argument case, such as 5, with a CatalogLookup receiver to show those branches still get both index and item. A further test would check that an index equal to the list size still throws IndexOutOfBoundsException.